The supplier list screen sends taps to the wrong places. Tapping "new payment" on a supplier opens the supplier edit screen, and tapping the supplier opens its payments screen. New payment should open the receivables group flow, and the details tap should open the supplier details, with the tapped supplier passed along in both cases. This should match how the rest of the supplier area now navigates.

Today SupplierListFragment builds a SupplierAdapter with the callbacks onNewPaymentClick and onSupplierDetailsClick. These route through SupplierListNavDirections, imported from the payments package, to toSupplierEdit and toSupplierPayments. The rest of the supplier area is being moved onto renamed directions. Examples are SupplierNavDirections.toSuppliersList and SupplierDetailsFragmentDirections.toReceivablesGroupFragment, where new payment from the details screen now leads to the receivables group. The list screen should follow the same rule. I will switch it to SupplierNavDirections2 from app.payments, using toReceivablesGroup for new payment and toSupplierDetails for details. I will also update the comment that describes the two callbacks.

The adapter's constructor parameters are probably now named newPaymentClickHandler and supplierDetailsClickHandler, so the named arguments here need to match. I still need to check SupplierAdapter and the navigation graph to confirm those names exist and that both directions accept a supplier argument. The contactConsultantText handler stays as it is. A test should check that each callback navigates to its intended destination and passes the tapped supplier, not a stale or default one.